In FlexibleAnimator, the parameter name `p` in `animateTranslationY` says nothing about what it controls, so callers have to read the body to learn that it is a distance and which way it moves the view. Rename it so the signature documents itself. Behaviour must stay the same.

Today `animateTranslationY` takes a view, an int `p` and a listener. It first cancels the shared `rotateAnimator` if one exists. It then builds an ObjectAnimator on "translationY" that runs from the view's current translation to `-p`, over 500 ms with a linear interpolator, and attaches the listener. The only problem is the name `p`: it is really a distance, and the sign flip means a positive value moves the view up. The existing comment has to say that because the name does not. I am renaming the parameter to `distance` and updating the comment to match.

This is a parameter rename only. Java call sites pass arguments by position, so they probably need no edits, though that is worth a quick check. The cancel, the duration, the interpolator and the negation all stay the same. I am not changing the sign convention; flipping it would break every caller. Any existing test should still pass unchanged. If one is added, it should check that a positive value ends at a negative translationY.